The hardpoint firing code in GameCore wraps every offset in a redundant integer cast, for example `new Point((int) 6, (int) -8)`, even though the values are already integer literals. With dozens of these calls across the six hardpoint blocks, the casts add noise, hide the real numbers, and draw lint warnings about unnecessary casts. I'd like these calls cleaned up so the offsets read as plain coordinates. Every ship's muzzle positions and firing angles must stay exactly as they are, with no change in how any ship fires.

Each hardpoint block in the game loop checks a `hardpointN_firing` flag and increments `hardpointN_times_fired`. It then branches on `playershipType` through a chain of `equals` comparisons and calls `firingPlayerWeapons` with a hardpoint index (0 through 5), a `Point` offset for the muzzle, and an angle expressed in fractions of `Math.PI`. Every offset is written as `new Point((int) x, (int) y)`, where x and y are already int literals such as 6, -8, -22 or 70.

The cast does nothing. An int literal cast to int is the same value, and a negative literal like `(int) -8` is just unary minus on an int. The casts were probably left over from an earlier form that used computed or floating-point values. Today they only make the tables harder to scan, and static analysis flags every one. Removing them changes no behaviour: `Point(int, int)` is the constructor in use either way, so the compiled calls are identical.

I'm limiting this to deleting the casts and keeping every literal exactly as written. The code suggests two bigger refactors. One is a lookup table keyed by ship type. The other is moving hardpoint geometry into per-ship data. Either would cut the repetition, but it would also change control flow and risk quietly dropping or reordering a ship. A reviewer could not easily check that against the current branches. A pure cast removal can be verified by reading each line, and it leaves room for a structural change later if anyone wants one.

Some things I must not disturb. The angles stay as they are: `-Math.PI / 2`, `Math.PI / 2`, `-Math.PI / 4`, `Math.PI / 4`, `3 * Math.PI / 4`, `-3 * Math.PI / 4`, `Math.PI` and `0`. The branch order stays, and so does the set of ships per hardpoint. For example, hardpoint 1 lists `vc_harrasser`, `sv_seeker` and `rf_decree`, and hardpoint 2 does not. Hardpoints 5 and 6 cover only `pr_nova` and `pr_yidilzi`. The comment saying an unlisted type still ends its burst without firing stays true because the counter increment sits outside the branches, and I'm not touching it. I need to watch signs closely, since many pairs differ only by the sign of y. Examples are `pr_frigate` at (6, -8) versus (6, 8), and `sv_cruiser` at (-30, -70) versus (-30, 70). Zero components like `vc_guard` at (0, -24) must keep their zero.

Nothing outside these calls needs to change. `firingPlayerWeapons` keeps its signature, and `Point` is used the same way. Other `(int)` casts elsewhere in the file that wrap real double expressions do matter. I'm leaving them alone, because removing a cast on a computed value would either fail to compile or change truncation behaviour.

Tests are thin here because the change should be behaviourally invisible. The main check is that the project compiles and that the offsets and angles per ship and per hardpoint match the current values. If there is any harness around the firing logic, a test should fire each ship type through all its hardpoints. It should assert the `Point` and angle passed for each index, with special attention to mirrored pairs and negative coordinates. It should also assert that a ship type with no branch for a hardpoint still advances `hardpointN_times_fired` and does not call `firingPlayerWeapons`.